Event codes passed over the event bus are scattered as bare negative numbers such as -1000, -1254 and -1210, repeated between posters and subscribers. The meanings are known only from comments, and a mistyped number fails silently. Each code should have a single named definition that every module shares, so senders and listeners can only refer to the same event.

In the login activity, the subscriber compares event.getEventCode() to literal numbers. It treats -1000 as the WeChat authorization result, which it parses for openid and unionid, and -1254 as the signal to close the login screen. LoginMsgUtils posts -1254, and AbsLoginActivity listens for the same number. The only link between sender and receiver is that both sides happen to type the same digits. I plan to refer to the shared names in EventBusConsts from the base library, which every module can already reach, and not declare local constants in each class, since local copies would just duplicate the numbers again.

Each name must keep its old value, because posts and subscriptions in other files have to keep matching. Some of those files are still being converted. SafeTrainFragment uses the value in a switch case, so WEB_VIEW_FINISH has to be a compile-time constant. I also need to check that WX_LOGIN still matches whatever posts the WeChat result, probably the WXEntry callback. A test should show that posting FINISH_ACTIVITY_CODE finishes the login screens and that the WX_LOGIN payload still goes through the JSON handling.